Decoding a still image currently does nothing unless a live camera host is attached: with no callback, a bitmap frame yields no result at all. Scanning a code from a picked or saved picture should work on its own, returning the decoded result even when no camera preview is running. Camera frames with no host can still return nothing.

Right now `decodeFrame` wraps all of its work in a `callback != null` check. When there is no callback, it returns null without trying to decode. That matches the camera path, because the luminance source comes from `callback.getCamera().buildLuminanceSource`, and that applies the camera's crop. A bitmap frame (`crop` false) has no need for the camera, but it gets dropped in the same way. So I will loosen the check to `callback != null || !crop`. When no camera is available, I build a `PlanarYUVLuminanceSource` that covers the whole frame: left and top at 0, full width and height, and no reversal. When a camera exists, the code still goes through `buildLuminanceSource`, so that behaviour does not change. I do not want to invent a crop rectangle without the camera, because a bitmap should be read whole. The caller probably passes bitmap pixels already converted to luminance bytes, and that still needs a look.

Once the callback can be null inside the block, the later `callback.getHandler()` would throw. So I will guard it. A null handler then means nothing gets posted, and the result is simply returned. I will add the same guard to the handler lookup in the earlier failure branch for consistency, even though that branch already checks the callback. Tests should cover three cases. A bitmap with no callback decodes and posts nothing. A cropped frame with no callback returns null. With a callback present, exactly one success or failure message is still posted.